The equality checks in the value classes under app.core, such as LessonsTabEvent, still go through the project's Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so every equals method relies on one shared, well-known helper and the local duplicate can be dropped.

LessonsTabEvent.equals short-circuits on identity. Otherwise it returns true only when the other object is a LessonsTabEvent whose wrapped lessonsTabEvent action compares equal through Objects2.areEqual. Many sibling classes do the same: TabTitle, Props23, SmsCodeAbort, Result6, NewResponseReceivedEvent and others. Objects2.areEqual is presumably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, so I can swap the call one for one. Every class should then behave the same, including when either side is null. I'm not changing the instanceof guard or the hashCode, which per the class comment still needs a non-null action.

Each file except NewResponseReceivedEvent gets the Intrinsics import at the top. NewResponseReceivedEvent has no new import in what I'm touching, so I need to check it has one. I'd also look for any other Objects2 callers before deciding the helper can go. A test should show equal actions give equal events, different actions give unequal ones, a null action on both sides compares equal, and a foreign type returns false.